The header logo upload checks the 2 MB limit with the stream's available() value, which is only an estimate. For content URIs this can under- or over-report the real size, so oversized logos can slip through or valid ones get rejected. The limit should be enforced against the actual number of bytes in the file, and the upload should only proceed when the real content is within 2 MB.

Right now the upload task calls available() on the input stream opened for the logo and compares that to 2097152. If it passes, it copies the stream to the DataOutputStream in 8192-byte chunks until the end. available() only reports how many bytes can be read without blocking, not the stream length, so the check is unreliable. A content provider stream can report 0 or a partial count. I could query the file size through the content resolver instead, but providers don't always report a size, and the bytes actually read are what matter.

So I'll read the stream into a ByteArrayOutputStream first, stopping at end of stream or once the buffer holds more than 2097152 bytes. The buffer never needs to hold the whole of a huge file, only up to about one chunk past the limit. The existing comparison then runs against fileBytes.size(). If it passes, I write the buffered bytes with writeTo and keep the rest of the multipart flow as it is. Holding up to about 2 MB in memory is acceptable here. A test should cover a file at exactly 2097152 bytes, which is accepted and sent byte for byte. It should also cover one at 2097153 bytes, which is rejected even when available() reports a small value. An empty stream should also pass through.